The identity screen tests each start their activity in their own way. Some go through Robolectric directly and do not wait for the screen's data to load, and others keep private copies of the same launch and text-reading helpers. Every such test should open screens the same way and only check them once their data has settled, so the tests stay consistent and reliable.

In the live detection test, both test methods build BogoLiveDetectionActivity through Robolectric.buildActivity(...).setup().get() and continue at once, with no settle() step. The partner and auth-confirm tests each define a private helper that launches the screen and then calls settle(), and each also keeps its own static text(activity, id) helper. The text helpers are identical, and the launch helpers differ only in the activity class they build. The detection test is the odd one out because it never waits for loading. I want to move the launch-and-settle step into IdentityScreens as a generic open(Class<T>) that returns the typed activity, and move text() there as well. Then all three test classes call the same helpers, and this file no longer needs its Robolectric import.

Adding settle() to the detection flow changes its timing. The second test still polls with until() for a ProgressDialog, and that check should still pass after settling, but the dialog counts and stored-record assertions in both tests need to be rerun to make sure they still hold. Each converted test should pin down the same results it checked before.